The tutorial hint drawing code is hard to follow because its names say the wrong thing. The phase counters are called left, right and up, but the side hint uses the "left" one for both sides, the up arrow uses the "right" one, and the down arrow uses the "up" one. The lookup helpers are named after poultry and eggs even though they take any name, one doc comment names the wrong sprite type, and locals are single letters. I want names that match what the code does, with no change to how hints look or move.

The hint drawing has three counters that drive the bobbing. drawSideHint increments leftPulse whichever side it draws, so that counter serves both the left and right arrows. drawHintAt increments rightPulse when direction is 2, which draws the up arrow, and upPulse otherwise, which draws the down arrow. So "right" means up and "up" means down. Anyone reading this would expect the reverse. The comment above the branch says each arrow kind advances its own counter, and that is true, but the names hide it.

I'll rename them to sidePulse, upPulse and downPulse and keep which branch bumps which counter exactly as it is now. Each counter advances only in its own branch and all three start at 0, so renaming leaves the phase of every arrow as it is. I thought about merging the two vertical counters into one, because the bob formula is the same. That would change the timing whenever both arrow kinds are drawn, and it would make the "out of phase" comment false. This job is about names only, so the counters stay separate.

The helpers findPoultryTarget and findEggTarget take a name argument. The first collects items through setItems and matches on the Sprite image name. The second collects through applyItems, matches on the ItemSprite item name and skips frozen entries. Neither one knows anything about poultry or eggs, so findSpriteTarget and findItemTarget describe them better. Their doc comments mostly stay. The first one says every element is cast to ImageSprite, but the code casts to Sprite, so I'll fix that sentence. Every call site in the state switch and in the reward-screen check has to use the new names. The calls in the reward-screen check look the target up twice to test not highlighted and then highlighted. I'll keep that as it is.

The parameter called center in drawHint and drawHintAt is not a centring flag. It is subtracted from the x of both the arrow and the text, so it moves everything left. leftShift says that, and I'll change the doc sentence to match. This is only a parameter name, so callers passing positional ints don't change. Other code still needs a look for any references to the method names or the parameter.

The locals get readable names as well. w and h become arrowWidth and arrowHeight, tw and th become entryWidth and entryHeight, tx and ty become textX and textY, dy becomes bobOffset, and r becomes textBounds. In drawSideHint the getEntryHeight result is still thrown away. I'll leave that call in place, because I'm not sure it has no side effect on the font. Every expression should keep its operands and order, including the odd "+ 0" terms and the 1 px shadow offset.

Since behaviour should not change at all, a test should check that. For a fixed target rect and text, the arrow and text draw coordinates from drawSideHint for directions 0 and 1, and from drawHintAt for 2 and another value, should match the current output over several frames. Calling the up and down paths alternately should show two separate sine phases. findItemTarget should still return the first match that is not frozen, and findSpriteTarget should return null when nothing matches.